The album-play fragment does not compile. It toggles the side control row in landscape through the shared binding, but the base binding class has no field for that row. It also has no fields for the time row or the portrait action row, even though the layouts define them. The layout variants should expose these three containers through the common binding type, and be null where a variant lacks one, so the fragment builds and can show or hide them.

The abstract base binding declares one nullable, final field per view that any layout variant may have. Its constructor ends with guideline, extraIcon and videoPlayer. Each variant impl casts its slots into that order and passes null for views it does not have. The fragment already calls binding.sideControlLayout.setVisibility in the landscape branch, and that field does not exist. I am also fixing the fragment's other stale references, such as topBackButton and headerLayout, but this file needs three LinearLayout fields: timeLayout, sideControlLayout and portraitActionLayout. Each gets @Nullable because only some variants contain the view. I append the new parameters after videoPlayer rather than inserting them among the existing ones. That way every current argument keeps its position, and each impl only has to add trailing arguments.

Every impl constructor has to change together, or the build breaks. The W481dpLand impl maps jaltalor_pad_ll_album_play_side_control to slot 52, so its mapBindings size goes from 52 to 53. The Port impl maps jaltalor_pad_ll_album_play_portrait_action to slot 50 and grows from 50 to 51. Slot counts must be the highest index plus one, or the cast reads past the array. The time layout probably belongs to a variant I still need to check. Any variant lacking a view passes null. A test should inflate each variant and check that the fields are set where expected and null elsewhere. The landscape path calls sideControlLayout.setVisibility without a null check, so it would break on a variant without the row.